After a face graph is translated, scaled (uniformly or per axis) or transformed, sectioning it gives wrong results. The faces keep polygons built for sections, and those still carry the bounds and plane from the vertices' old positions. Any geometry change to the graph should make later sections use the current vertex positions.

Today the translate, both scale overloads and transform in FaceGraph each loop over the vertices and move every Vertex in place. Nothing tells the faces that anything changed. Each face holds a cached polygon for sectioning, with its bounds and plane. After any of these calls the cache is stale, so sectioning or bound tests run against where the geometry used to be.

The fix is a private helper, invalidateFaces. It loops from 0 to getFaceCount() and calls getFace(i).invalidate() on each face. Each of the four mutators calls it once after its vertex loop. I prefer this to having each Vertex notify its faces, because a vertex probably doesn't know which faces use it. Invalidating once per operation is also cheaper than once per vertex. Face still needs an invalidate method that drops the cached polygon so it is rebuilt lazily; that change belongs in the face class. Other paths that move vertices directly still need a look. A test should section a graph, move it, section it again, and check that the second result follows the new coordinates.